When several customization categories share a name, the customization screen keeps only the first and drops the others, so options go missing. Also, if the loaded data ends up empty or null, the screen stays in its loading state forever. All entries should be grouped correctly and loading should always end.

Right now `loadCustomizationCategories` calls `distinctBy { it.category }` on the response and then runs `groupBy` on that distinct list. Each group can only ever hold one element, so the grouping does nothing and every extra category with the same name is lost. The fix is to group over the full `response` instead. I keep `distinctList`, since it still gives one entry per name and probably feeds `updatedDistinctList` further down. I'll check that the code after the grouping looks up the groups by name and doesn't assume each has one item. I'll also shorten the comment on `distinctList` so it no longer claims the grouping relies on it.

The second issue is the success branch. When `finalList` is null, `value` is never updated, so `loading` stays true. I'll add an else branch that sets `unKnownError = false` and `loading = false` and leaves `categoryList` as it is. A null response flows through both nullable chains into that branch. Tests should check two things: two entries with the same `category` both end up in one group, and a null data result clears `loading` without setting an error.